The view binding for the common web interface fragment looks up its WebView and three ImageButtons through a helper with an unclear name, imported from an unrelated Compose drag-and-drop package. This makes the binding hard to read and ties it to a dependency it has no business needing. Child views should be found through the standard view-binding lookup, and the lookups should behave the same as they do today.

At present, FragmentCommonWebInterfaceBinding imports a_2 from androidx.compose.foundation.draganddrop and calls a_2.p(rootView, id) for each child view. It does this for the WebView and the three ImageButtons, and breaks to missingId as soon as one comes back null. The name tells a reader nothing. The import also makes it look as if the binding relies on Compose drag-and-drop. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding is built on. It fits the existing contract: it returns null when the view is absent, so the null checks and the id bookkeeping stay as they are. I only swap the import and the four call sites. I don't restructure the labelled break, and I leave the order alone so the WebView is still checked first and reported first.

The symptom entry, bowel entry and food entry bindings use the same helper, so they need the same swap for consistency. I still need to check whether anything else imports a_2, and whether the viewbinding artifact is already on the classpath. A test should inflate a layout missing each ID in turn and confirm that the reported missing ID is unchanged, with the WebView's ID winning when several views are absent.